Report building in ReportInfoCreator has two problems. First, if a report is created before configure has been given a Context, createExtraJson crashes when it asks the null context for its package manager, even though the class says reports should simply skip Context-based fields until then. Second, param keys and values are pasted into the JSON text without escaping, so a quote, backslash or newline in any parameter produces malformed JSON that the backend cannot parse. Reports should always come out as valid JSON, and should work before configuration by leaving out the traffic fields.

Right now createExtraJson builds its JSON by hand in a StringBuilder. Every value is wrapped in literal quote characters, counters included. Each entry of param is added as a quote, the raw key, a quote, a colon, a quote, the raw value and a quote. After that it always calls context.getPackageManager() and looks up the app's ApplicationInfo, so it can add rx_byte and tx_byte from TrafficStats. It only catches NameNotFoundException. The field comment on context already says it is null until configure runs, and the configure comment warns that it must run before any create method. So today a report made too early throws a NullPointerException instead of degrading.

There are two causes. The traffic block does not check for a null context. The param loop trusts caller-supplied strings to contain no JSON metacharacters. I want to keep the hand-built structure, because the rest of the method and its "everything is a string" output format depend on it. Rewriting it all around a JSONObject would change more than I need, and the output type of counters could drift with it. For escaping, org.json's JSONObject.quote is already on Android. It returns the string with its surrounding quotes and escapes quotes, backslashes and control characters, so it slots straight into the existing append chain. I pass the value through String.valueOf so that a null value still comes out as the string "null", the same as the current concatenation does, instead of going through quote's null handling. The device fields and counters are generated by the SDK itself and probably do not need escaping, so I leave them alone.

For the traffic fields I wrap the package lookup in a context-null check. That way both keys are left out without a Context, just as they already are when the lookup fails, and the closing brace is still appended either way. I also update the comments on the field, on configure and on createExtraJson, so they describe the new behaviour and no longer give an ordering requirement.

Edge cases to think about: an empty param map, or a null one, which the existing guard probably still covers. Keys containing quotes or newlines. Non-ASCII text, which quote leaves as it is. And -1 from TrafficStats on devices that do not support it, which stays as it is. Other create methods may touch the context too. The field comment claims they already skip Context-based fields, but that is worth a look.

A test should build a report with a param value containing a quote, a backslash and a newline, and check that the result parses as JSON and round-trips the exact strings. Another should call a create method before configure and check that no exception is thrown, the output parses, and rx_byte and tx_byte are absent. A third should check that after configure both keys are present.